The short-video history screen and its helper listeners look up views through an import alias, `ViewIds`, that points to `com.valvaza.news.R.id`. The same files already import `R` for strings and colors, so view ids go through a second name for the same resource class. This is inconsistent and makes the code harder to read and search. View lookups in the fragment and its listeners should use `R.id` directly, like the rest of the resource references, and the extra alias should go. Behavior must not change.

In the select-all touch listener, the fragment and their sibling listeners (checkbox click, item click, the exit-edit observer), every `findViewById` call passes an id through `ViewIds`. That is an alias for `com.valvaza.news.R.id`. Strings and colors already use `R.string` and `R.color` from the plain `import com.valvaza.news.R`. The alias adds nothing that `R.id` doesn't already give, and it means grepping for `R.id.tvDelete` misses these call sites. So the fix is cleanup: drop the aliased import in each file and write `R.id.tv_select_all`, `R.id.tvDelete`, `R.id.rlDelete`, `R.id.checkBox` and `R.id.rv_short_video_history_favorite_list` directly.

Another option would be to keep the alias and use it everywhere. That goes the wrong way, since the rest of the resource references use `R`. I don't want to restructure the listeners either, for example by caching the `tvDelete` lookup, because repeating `findViewById` is an existing pattern and changing it is out of scope. The toggle logic, the label switching between `cancel` and `select_all`, and the delete-button enablement and color all stay exactly as they are. Only the identifier spelling changes.

What must come along: every file that imports `R.id as ViewIds` needs the same edit. If I remove the import in one file but miss a reference in it, the build breaks, so the compiler will catch any leftover. I should also search the project for remaining `ViewIds` uses outside these five files. The resource ids resolve to the same constants, so there's no runtime difference. A test isn't strictly needed. A UI check that tapping select-all still flips the label and enables `tvDelete` with the count would confirm nothing regressed.